When the music service can't be bound, the starter activity still reports success. It stays open doing nothing instead of finishing. A failed bind should count the same as an intent with nothing to play, so the activity closes rather than lingering.

In processIntent, after the songs are resolved, the code starts MusicService, calls bindService with a one-shot ServiceConnection, and then returns true regardless of what happened. The caller in onCreate only calls finish() when processIntent returns false. bindService reports whether the binding request went through. When it returns false, onServiceConnected never runs, nothing plays, and the activity stays alive with no reason to exist.

The smallest fix is to return bindService's result directly instead of the hard-coded true, and to update the doc comment to say that false also covers an unbindable service. On success, nothing changes: the connection still plays the queue and unbinds itself. Whether the activity finishes after a successful bind is decided elsewhere and probably needs a look, but that is outside this change. A test should check that processIntent returns false, so the activity finishes, when binding fails, and true when it succeeds.